On the report reply screen, if the image upload fails, tapping send again does nothing. The user has to leave the screen and start over. A failed upload should let the next tap upload and send the reply again.

Today onRightTextClick creates an UploadImagesTask only when uploadTask is null, so repeated taps cannot start a second upload. The field is never cleared afterwards. When onUploadFailed fires, it only hides the progress, and uploadTask stays set. Every later tap is then ignored. The field's comment even says it stays non-null "after one starts", which describes exactly this lock-up.

The simplest fix that keeps the guard is to null out uploadTask in both callbacks. Clearing it in onUploadFailed lets the next tap start a fresh upload. Clearing it in onUploaded keeps the field meaning "an upload is running", so a later send after a failed submitReply can also go through. The guard against double taps still holds while a task is in flight. I'll update the field comment and the onUploadFailed comment to match.

A test should make the upload fail, tap send again, and check that a new upload starts and the reply is submitted.